The date-and-time picker element names its layout and picker view IDs through a hard-coded `com.brarato.form.R` path. This ties the element to that one package name, so it breaks if the form module's resource package is different. The element should use the module's own resources, whatever package they are generated under.

Right now `DateAndTimePickerElement` builds its `MaterialDialog` with `com.brarato.form.R.layout.date_time_picker` as the custom view. It then finds `datePicker` and `timePicker` inside the returned `ScrollView` through `com.brarato.form.R.id`. Those three references are the only places where the class spells out a package. If the module's generated resource class is not under `com.brarato.form`, for example after the namespace is renamed, this file stops compiling even though the layout and IDs still exist.

I'll change those three references to the plain `R`, so they follow whatever resource class the class already resolves. I won't keep the qualified name or add a second one. I still need to check that an unqualified `R` resolves here, either because the class sits in the module's package or through an existing import. It must not pick up some other `R` that lacks `date_time_picker`. The dialog setup and the calendar defaults stay the same. A build check, plus opening the picker to confirm both pickers are found and not null, covers it.